The screens' content cards are each styled separately, and they no longer match. On the difference screen, each person's card (name field plus date-of-birth row and pick button) has its own hand-built card with its own shape, colour, elevation, padding and spacing. The settings and birthday screens likewise have their own versions with slightly different padding and spacing. Any future tweak to the card look has to be repeated on every screen and tends to drift. All screens should share one card appearance, so that the person cards on the difference screen look and space exactly like the cards elsewhere.

Right now the loop over the two people in `DifferenceScreen` wraps each person in a material `Card`. The card fills the width, uses a 20dp rounded shape, the surface colour and 2dp elevation. Inside it is a `Column` with 18dp padding and 12dp spacing, holding the bold "person one/two" title, the optional-name `OutlinedTextField` and a `Row` with the date-of-birth label and value next to the `OutlinedButton` that sets `picking = i`.

The calculator screen already has a private `SectionCard` composable: a card with 2dp elevation and a column with 18dp padding and 12dp spacing, taking a `ColumnScope` content lambda. The difference screen's inline card is effectively a hand-copy of it. The settings screen's `SettingsCard` uses 8dp spacing. The birthday screen's `BirthdayCard` uses 20dp padding and 10dp spacing and needs a colour and a horizontal alignment. That is the drift the task describes.

I could write yet another private helper here, or lift each screen's copy into its own shared function. But the calculator's `SectionCard` already has the shape the others need, so I am making that one the single source. It becomes `internal` and gains a `horizontalAlignment` parameter defaulting to `Alignment.Start`, so the birthday cards can centre their content. Its column also gets `fillMaxWidth()` so that centring actually spans the card. Then the difference screen's loop body becomes `SectionCard { ... }` with the same children lifted directly into the `ColumnScope`. Since the padding and spacing match what this screen already used, the person cards should look unchanged here. I still want to confirm that `SectionCard`'s shape and colours match the old inline ones, since I am inferring that rather than reading it from this screen.

One layout edge case: the inner column now fills the card's width, whereas before it only wrapped its content. The name field already fills the width, and the row's first column uses `weight(1f)`, so the row already stretches. I therefore don't expect visible movement, but the pick button should still sit at the right edge. Elsewhere, settings and birthday cards pick up 12dp spacing and 18dp padding, which is an intended small visual change.

After this, the difference screen may no longer reference `Card`, `CardDefaults`, or possibly `Column`, `padding` and `fillMaxWidth`. Those imports probably need pruning if nothing else in the file uses them. A test should check that `input_diff_name1`/`2` and `btn_diff_pick1`/`2` are still found, that typing into a name field still reaches `onDiffPerson1Name`/`onDiffPerson2Name`, and that tapping a pick button still opens the date picker for the right person.